The shared view and controller API has names that read poorly, such as setTitleText, resultListener and showErrorDialogWithCallback. The note screen and many other fragments call them, so the awkward names spread through the code. The wanted outcome is shorter, clearer names used the same way across all screens, with no change in behaviour, so that the code is easier to read and keep up.

The note view sets its title in a few places through setTitleText: from model.getTitle() when data is shown, and from the edit-title string when it enters edit mode. In onChildLayoutReady it registers itself by assigning c.resultListener = this, so the controller sends operation results to onResult. When a save is attempted with an empty or null title, it reports the error through showErrorDialogWithCallback with a null callback and returns. None of this is wrong in behaviour. The members are just named differently from what the rest of the code is moving to. I rename them to setTitle, updateListener and showErrorWithListener.

I rename rather than add aliases. Thin wrappers under the old names would leave two ways to do the same thing, and that is exactly the confusion this cleanup removes. So the declarations in the shared base classes have to change together with every caller. That includes fragments such as ValdeNixFragment, PromoBonusesFragment, AllianceHomeView, ProfileTabsFragment and WeldaTecPage, plus ServiceCallback, which reads updateListener when a result arrives. The error helper is named showErrorAlert in DescendantsFragment, so the error-dialog helpers probably differ by base class, and each caller needs a check against its own base class. A test should pin down that the title still follows the model and the edit-mode string, that saving with an empty title still shows the error and stops, and that a registered view still receives results through onResult.